Two column-name constants in the persistence layer have misleading names. In the partner entry, the constant for the "checkpointObj" column is named after a "current point" instead of a checkpoint object. In the user entry, the constant for the "userType" column is misspelled with a letter missing. Both names make the code harder to read and search, and they invite mistakes when someone looks up the column for checkpoint objects or user type. The constants should be named after the columns they hold. Stored column names and behaviour must not change.

Right now PartnerEntry has COLUMN_NAME_CURRENTPOINTOBJ holding the string "checkpointObj". It is used in the CREATE TABLE statement, where it becomes a TEXT column, and in the projection array of columns to read, next to the other checkpoint fields such as COLUMN_NAME_BADGECHECKPOINT and COLUMN_NAME_CONTAINSCHECKPOINT. The name probably does not match what the column holds. UserPersistence has the same kind of problem: COLUMN_NAME_USERYPE is a typo for "userType", and it appears in its projection, in both the insert and update ContentValues, and in its table creation SQL.

I will rename the identifiers only and keep every string value as it is. The SQL text, the cursor column names and the on-disk schema stay the same, so existing databases need no migration or version bump. Changing the string values, or adding a second alias constant, would either break installed databases or leave the bad name in place, so a plain rename is the right choice. The new names follow the column strings directly: COLUMN_NAME_CHECKPOINTOBJ and COLUMN_NAME_USERTYPE.

Since these are public static constants, every reference has to be updated or the build fails. That makes the compiler the main check. Any other place that reads the checkpoint object or user type through these constants, such as cursor-mapping code or other classes, still needs a search. A test should confirm that the generated CREATE TABLE strings and the projection arrays are unchanged, and that inserting and reading back a partner's checkpoint object and a user's type still round-trips.